Kotlin callers of PhotoBrowseDialog cannot pass a plain lambda as its thumbnail provider, and code that reacts to page changes in the browser has to write a full ViewPager2.OnPageChangeCallback subclass each time. Both should be short lambda-friendly one-liners to cut boilerplate at call sites.

ThumbnailProvider today is a plain Kotlin interface with one method, getImageView(position): ImageView?. Because it is not a functional interface, Kotlin callers must write an object expression to set thumbnailProvider instead of using a lambda. Marking it as a fun interface keeps the same method and nullability, so existing implementations and the nullable thumbnailProvider property still work. A null provider still means no opening or closing animation. I prefer this over a separate typealias or a function-typed property. A property of type (Int) -> ImageView? would break every existing implementer, while a fun interface adds lambda support without taking anything away.

For page tracking I nest a small PageChangeCallback class that extends ViewPager2.OnPageChangeCallback and forwards onPageSelected to a (Int) -> Unit. It overrides only that method, so scroll events keep the base class no-ops. I still need to check where pager callbacks are registered and whether any should switch to this class. A test should check that a lambda provider returns the expected view for a position, and that the callback passes the selected position through unchanged.